Several compiled page classes cast `out` to `JspWriter` before printing the URL-encoded `event` parameter, even though `out` is already a `JspWriter`. The redundant cast clutters the code and trips linters. The cleanup wanted here is for the output to stay byte-for-byte identical.

In this page body, `out` is used with `((JspWriter)out).print(...)` to emit the `event` request parameter. A null parameter becomes an empty string, and the value then goes through `URLUtil.encode` and `escapeJsString`. Its declaration probably sits outside this hunk. Sibling methods in related files declare `out` as `final JspWriter out = pageContext.getOut()`. If that holds here, the cast on the `event` print adds nothing, and I drop it. The `licenseDest` print just above keeps its cast for now.

I am not reworking the encoding or escaping. The same cast removal is being made across the other compiled pages. They also remove redundant `(int)` casts and constructor casts, so this file stays consistent with them.

There is one thing to check first: whether `out` in this scope is really typed `JspWriter`. If it were a plain `Writer`, dropping the cast would not compile, because `Writer` has no `print`. The test should confirm the rendered script contains the same encoded event value, including an empty string when the parameter is missing.